Two overridable methods on AbstractChannel have names that hide what they do. One returns the job's cancellation exception message but is called as if it returned a display name. The other decides whether cancelling completes the job at once but reads like a question about buffering. Subclasses and readers misread them, so each name should say what it controls.

Today nameString() returns super.cancellationExceptionMessage(), and the cancellationExceptionMessage override just delegates to it. Its own comment calls it the cancellation exception's message, yet the name sounds like the toString name, which is a separate thing. isBuffered() returns false by default and feeds getOnCancelComplete$kotlinx_coroutines_core(). BufferedChannel overrides it to return true, and that is where the "buffered" idea came from. The hook is really about completing on cancel, not about buffering. I am renaming them to cancellationMessage() and completesOnCancel(). Behaviour stays exactly the same. Only the names change, and the overridden JobSupport members keep delegating.

Because both are public and overridable, every override has to move along with them. If one is missed, the `@Override` annotation or `override` modifier on it makes the build fail, so it cannot quietly become an orphan method. AbstractCoroutine's override now becomes cancellationMessage(), still returning the class simple name plus " was cancelled". BufferedChannel's override becomes completesOnCancel(), and its doc comment changes to match. Other callers or overrides probably exist and still need a search. Tests should pin down two things. First, an AbstractCoroutine subclass's cancellation message must still read "<SimpleName> was cancelled". Second, onCancelComplete must be true for BufferedChannel and false for the base default.